Several GameScreen fields have names that hide what they hold. The field documented as seconds of play in the level is called cameraX, and the count of cell slots taken is called cameraY. Other fields, such as hudStage and pendingMode, are misleading in the same way. I want every field named for what it actually stores, with no change in behaviour, so the game code and the flow tests read correctly.

GameScreen's own comments give the real meaning of some fields. cameraX is "seconds of play in the current level", reset by resetLevel. cameraY is "count of cell slots taken", shown in digit slots 4-5 of counters. Neither has anything to do with a camera. Other fields follow the same pattern: the image fields, the title panel coordinates, holding (set by DOWN, cleared by UP, so really squatting), hudStage and pendingMode. I'm renaming them all in one pass. Changing only the comments would leave every reader and every test stumbling over the wrong names.

The risk is in the tests. FlowTest and GameTest reach fields by string through Phone.num, Phone.set and Phone.get. A rename there won't fail to compile, so each string has to be updated by hand. In FlowTest that means hudStage becomes startedTrack, cameraY becomes cellCount, cameraX becomes playSeconds, and holding becomes squatting in GameTest. pendingMode is read directly as a field of game, so renaming it to deathCount will break compilation until the test follows. Since only names change, the asserted values must stay the same: 3 and 2 for the track, 7 for the death count, 1500 bonus and 1750 score. If any of them moves, that's a sign I renamed the wrong field.